The new employees list screen cannot be opened through ARouter. Other modules navigate by route path, so `/settingemployees_new_list/settingemployees_new_list` should open this list. Its request should keep sending the same person, unit and auth fields.

`EmployeesNewActivity` already uses `ARouter` to navigate to other screens, but it has no route of its own. A `build(...).navigation()` call on its path therefore finds no destination. I want to register the activity under `/settingemployees_new_list/settingemployees_new_list` with the `Route` annotation. That matches the two-segment form used for the other screens being registered alongside it, such as `/person_search/person_search` and `/security_aides/security_aides`. The callers and this path string have to match exactly, so I need to check where the path is used.

In `getObservable`, the request parameters are declared as `Map`. The same routing work in the other screens declares them as `HashMap`, probably because the request builder or the routed code expects that concrete type. I still need to check that. I am changing only the declared type. The entries stay the same: `person_id`, `unit_id` and `hasAuth` "true". After this, the `java.util.Map` import may no longer be used in this file, so that needs a look.

A test should confirm two things. Navigating to the path resolves to this activity, and the request still carries those three parameters.